This playlist manager still refers to Playlist loader and expander members by old names: `toPlaylist`, `genre`, `imageUrl` and `getResult()`. Its sibling playlist managers are being moved to the shared names. This one should match them so it compiles against the updated Playlist API.

After the age check passes, this service reads the playlist with `playlistLoader.toPlaylist(this)`. When it expands a playlist, it copies `genre` and `imageUrl` from the source playlist onto the expander, then finishes with `expand(...).getResult()`. The other PlaylistManager variants use `getPlaylist`, `category`, `coverImage` and `expand(...).build()`. That suggests the Playlist class now exposes those names, and this file would break otherwise. I rename the call sites rather than keep per-file aliases, because a single vocabulary is the point.

The mapping `genre` to `category` and `imageUrl` to `coverImage` is my inference from the siblings. Field semantics should be confirmed in Playlist before the build. The status logic does not change: FRESH is still set after reading, and a caller can still overwrite it on cancellation. The maxAge check is also unchanged. Other call sites in this file, such as cancellation in onDestroy, may use old state-method names too and still need a look. A test should load a fresh playlist and expand one, and check that category and cover image carry through.